The 3D pie chart on the risk profile screen fetches its image from a fixed external chart host. It should instead come from the app's own server, the one the rest of the app already uses, so that the chart loads wherever that server is pointed, including in tests. The chart URL must also be valid as a URI: the "|" between the Debt and Equity labels is currently written raw.

Android3dPieChartActivity builds the chart request by joining urlGoogleChart, a full absolute URL to an external chart service, with urlp3Api and the debt and equity ratios, for example "chd=t:40.0,60.0". It then passes the result to randomImgWithPicasa. Because the host is hard-coded, the image always comes from that outside service and never from the backend the app is configured for. The label parameter also carries "Debt|Equity" with a bare pipe, which a URI may not hold, so a strict parser could reject the URL or mangle it.

I'll shorten urlGoogleChart to the path "/chart" and put StaticValues.SERVER_GLOBLE_IP in front of it when building urlRqs3DPie. That is the same server constant the goal screens use for their requests, so the chart follows whatever server the app targets. The alternative is to point the constant at a new full URL, but that would just hard-code a different host. In urlp3Api I'll write the pipe as %7C. The label order stays Debt then Equity, and the data order stays debt,equity, so the colours and values still line up. I'll update the comment so it explains the encoding.

A test should load the screen against a local backend, which the new RiskProfileGoalsTest probably does. It should check that the requested URL starts with the server base plus "/chart", contains "chl=Debt%7CEquity", and ends with the debt and equity values in that order. I still need to confirm that SERVER_GLOBLE_IP carries no trailing slash, so the joined URL has no double slash.